The create-password screen's binding inflater, like many classes across the app, checks its argument through an unclear helper, fg.k_2.f. Readers cannot tell what that call does. The null-parameter checks should read plainly as Kotlin's standard not-null parameter check, with behaviour left as it is.

CreatePasswordInflater.accept takes an Object it expects to be a LayoutInflater, checks it with fg.k_2.f(inflater, "p0"), then casts it and returns EditDialogBinding.inflate. The call's purpose depends on what fg.k_2.f does, which its name doesn't say. In the related classes (PermissionChecker, GuideInflater, RescanInflater and others) the same call takes a value plus a parameter name, which makes it a not-null parameter check. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says the same thing openly. That is better than dropping the check or writing a local null test, because it keeps the behaviour and the "p0" label exactly.

The argument and the label stay the same, and the cast and inflate call are untouched. Here that means one new import and one changed line. The edit has to go through every caller consistently. Where a file imported fg.k_2 only for this call, the import goes, but whether other fg.k_2 uses remain anywhere still needs a look. A test should pin down that accept(null) still fails with the "p0" name in the message, and that a real LayoutInflater still yields an EditDialogBinding.